The click listener behind the transcript screen's share and font-size buttons reaches into the fragment's internals. It reads the lazy share delegate field directly and picks it out of an indexed delegated-properties table. It calls a static helper to show the font-size alert, and reads the Resource's data field directly. Now that the fragment and its view model expose these through ordinary accessors, the listener should use them. Sharing should describe the current audio track and use the fragment's share dispatcher type. The buttons should keep working without depending on how the fragment stores its state internally.

Today, case 2 of this listener reads `getAudioDetails()` from the transcript fragment's view model and casts the `Resource`'s public `data` field to `AudioContentDetailsDomain`. It then pulls the share delegate out of the fragment's `shareDelegate` `Lazy`. It also fetches `delegatedProperties[2]` into a `KProperty` that is never used. It passes an `AudioShareSource` from `getAudioShareDispatcher()` into `ShareDelegateImpl.shareAudioLink`. Case 1 calls a static `AudioTranscriptFragment.showFontSizeAlert(fragment)`. All of this couples the listener to storage details: the lazy field, the property-table index and the static bridge. It breaks as soon as the fragment exposes the same things as normal instance members.

I want the listener to ask the fragment for what it needs. That means `getShareDelegate()` for the delegate, an instance `showFontSizeAlert()`, and `getData()` on `Resource`. The share source should be `getCurrentAudioTrack()`, since the share should describe the track the view model currently holds. The dispatcher variable becomes an `AudioShareDispatcher`, and that is what `shareAudioLink` receives. I am not caching the delegate in the listener. Laziness probably stays inside the fragment's getter, which keeps the "created on first use" behaviour without the listener knowing about `Lazy` or `KProperty`. Both of those imports go away.

The guard chain must stay exactly as it is. The share is skipped when the live data value is null, when the `Resource` holds null data, or when `getContext()` returns null. The child fragment manager is still what gets passed, so any dialog belongs to this fragment. Case 0 is not being touched.

The same move happens elsewhere. The audio player's click listener switches to `getShareDelegate()` and `getData()`, and reads `getAudioDetails()` instead of `getAudioContentLiveData()`. The font-size lambdas call `dispatchFontSizeChangeAction(n)` as an instance method, and the one that persists the size saves through `saveTextContentFontSize`. A test should cover several cases. Each of the three null conditions should produce no share call. With all values present, exactly one `shareAudioLink` call should go out with the context, the child fragment manager, the dispatcher and the track's details. Index 1 should open the font-size alert.